The pager adapter used by the work-plan screens is named WorkFlanAdapter, a misspelling of "Plan". It makes the class hard to find when searching for plan-related code and looks sloppy next to names like WorkPlanList and workPlanAdapter. The adapter should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The adapter in the news.work.adapter package is a FragmentPagerAdapter that takes a FragmentManager and holds a list of fragments. Its class name misspells "Plan" as "Flan". The fragment I'm editing, PlanWorkFragment, imports it, declares a nullable workPlanAdapter of that type, and builds it from childFragmentManager in the view setup. The field name is already spelled correctly, so only the type name is wrong. I'm renaming the class and its file to WorkPlanAdapter rather than adding a typealias or a second class. A bridging alias would keep the wrong name alive, and a rename keeps a single source of truth.

Because it is a straight rename, every reference has to move together or the build breaks. That means the import, the field type and the constructor call here, and the same three spots in WorkPlanFragment, MePlanWorkFragment and MeWorkPlanFragment. I still need to search the whole project for any other "WorkFlan" mention, in layouts, reflection strings or proguard rules, before calling it done. Nothing at runtime should change. The check is a clean compile and the plan pagers still paging the same fragments.